The SLD dispatcher listener is full of explicit downcasts on calls that already return the wanted type. It casts the cluster context to ClusterContext and, four times over in the port lookup, casts the container context to ServiceContainerContext. The deployed-object collector does the same with ComponentMonitor on its service and library monitor arrays. These casts make the code harder to read, keep imports alive that serve no other purpose, and show up as compiler and IDE warnings. The code should reach the same objects and return the same values with no redundant casts and no unused imports.

SldDispatcherListener fetches the cluster monitor once in its constructor by casting commServCtx.getClusterContext() to ClusterContext. The method that resolves a port name casts commServCtx.getContainerContext() to ServiceContainerContext in each branch: http, https (the "ssl" entry of the http service's Ports property), p4 and telnet. Then it goes through getSystemMonitor().getService(...).getProperty(...). I take it that CommunicationServiceContext already declares those getters with the narrower return types, so the casts are compile-time no-ops. The compiler checking the plain calls will confirm that. The casts are not guarding against some other runtime type either, because a call on the declared type dispatches the same way.

The fix is to drop the casts and call straight through on the returned objects. After that, the ClusterContext and ServiceContainerContext imports have no other users in this file and go too. Adding local variables for the container context would also clean up the repetition. But the goal here is just removing the casts, so I keep each branch's structure and which service and property it reads, "Ports" or "port", exactly as they are. No null handling changes. A missing service still fails the same way as before.

The same cleanup applies in GetSAPJ2EEDeployedObject. There the servMon and libMon elements are cast to ComponentMonitor for getComponentName, getDisplayName and getProviderName. That only compiles if the array element types already expose those methods. Whether the ComponentMonitor import there becomes unused still needs a look. Tests need no new behavior. The existing answers for GET_NODE_ID, PING_MESSAGE and each port name should return identical values, and the build should compile with no new warnings.